The GDT rewarded video wrapper keeps reporting isAdLoaded as true after its ad has been shown, so callers attempt to show a spent ad again. Passing a null Bundle to loadAd also crashes it. The wrapper should report a shown ad as no longer loaded, and a null Bundle should end in the normal missing-unit-id failure.

Today isAdLoaded returns true whenever mRewardVideoAd is non-null and mAdLoaded is set. Nothing resets either field after a show, so once one load succeeds the wrapper keeps reporting a loaded ad. Rather than nulling the loader on show, as the TT wrapper does, I can ask the GDT loader itself through mRewardVideoAd.hasShown(). That also covers shows that bypass our show path. I'll also reset mAdLoaded to false at the top of loadAd, so a reload doesn't report the previous ad while the new request is still pending.

loadAd currently calls rewardedParams.getString with no null check. I'll replace a null Bundle with an empty one, so the empty adUnitId path reports the failure. The other wrappers get the same treatment. Tests should pin two things: after one show, isAdLoaded is false and a second show reports an error; and loadAd(activity, null) produces the same failure as an empty unit id.